The 2019 question-data class needs a small cleanup. It still carries noise that hides what the wrap-around logic does. It casts keySet().toArray(new String[...]) to String[], which is redundant because the typed toArray already returns a String[]. The totalQuestions+1 branch of getQuestion builds a key array, a key and a category array that it never uses. getQuestionCategory has a local misspelled as numberToComapre and temporaries that exist only to be returned. Behaviour must stay exactly the same, including the wrap at 0 and at totalQuestions+1. The aim is code that is easier to read and review, in step with the same tidy-up in the sibling year classes.

getQuestion handles two wrap-around cases. For 0 it turns the key set into an array, takes the last key, looks up that category and returns its last question. For totalQuestions+1 it builds the same key array, picks the first key and fetches that category. It then ignores all of that and returns element 0 of the first entry's value from an entrySet iterator. getQuestionCategory mirrors these cases, returning the last key for 0 and the first key for totalQuestions+1. Otherwise it walks the entries, subtracting each array's length from a counter named numberToComapre.

None of this is a functional bug, only clutter. toArray(T[]) on a Set<String> is typed to return String[], so the casts can go without changing anything the compiler produces. In the totalQuestions+1 branch the three locals myKeys, currentKey and currentCategory are dead. I could instead make that branch use them and drop the iterator line, which would match the 0 branch. I'll keep the iterator expression because that is the one actually returning today, and deleting the dead lines is the smallest change that keeps results identical. Both paths depend on the map's iteration order, so they agree anyway. In getQuestionCategory I'll return the array element directly instead of going through returnValue, and rename the counter to numberToCompare wherever it appears in the loop.

I'm leaving edge cases alone. An empty map still fails in both branches, on myKeys[-1] or on iterator.next(), though today the second branch fails earlier on myKeys[0]. The Question2019[] casts on map values stay, because the values are typed as Object. The sibling year classes get the same treatment, dropping redundant casts and dead locals and fixing misspellings, so the whole set reads consistently.

Tests should pin behaviour rather than structure. getQuestion(0) returns the last question of the last category. getQuestion(totalQuestions+1) returns the first category's first question. getQuestionCategory(0) and getQuestionCategory(totalQuestions+1) return the last and first keys. One middle index, for example one that crosses from the first category into the second, returns the same question and category as before.